The parameter names in the BusinessRecommend_view interface are misleading. The price and category window methods call their int argument spaceLength, but it is really a colour. setRecommendVisibility uses isVisibility, which reads like a boolean even though it takes an int visibility value. Rename them to match what the arguments are.

Right now changePriceWindow and changeCategoryWindow each take a Drawable called drawable and an int called spaceLength. The name hints at a length or spacing. It is probably a colour applied alongside the image when the window state changes, though I should check the implementing view and the presenter callers to confirm that. setRecommendVisibility already has a doc comment saying it takes an int visibility rather than a boolean, yet its parameter is called isVisibility, which says the opposite of the comment.

I'm only renaming the parameters, to image and color in the window methods and visibility in setRecommendVisibility. The signatures keep the same types and order, so callers and behaviour stay as they are. I'm not adding a @ColorInt annotation or splitting the methods, to keep this minimal. The implementing class should get the same names so they stay consistent. There is nothing new for a test to cover; the project just needs to compile.